Some local names in the multi-value map class break Java naming conventions or say nothing about what they hold. The `putAll` parameter starts with a capital letter, so it reads like a type. The iterator in `removeValue` is called `t`. These names make the code harder to read. They should follow the usual lower-camel-case style and describe their purpose, with no change in behaviour.

In `AbstractUnorderedMultiValueMap`, `putAll(T_Key key, Set<T_ValueElement> SetOfValues)` uses a capitalised parameter name. That makes it look like a type or constant wherever it appears: in the loop over values and in the direct `getMap().put` for a new key. In `removeValue`, the entry-set iterator is named `t`, and it is used for `hasNext`, `next` and the `remove` call that drops a key once its set is emptied. I want to rename these to `setOfValues` and `iterator`. This is a pure rename. Every use is inside its own method, so there is no risk of shadowing a field, and callers are unaffected. A parameter name is not part of the Java method signature.

The behaviour stays exactly as it is. A new key still stores the caller's set itself rather than a copy. An existing key still goes through `put` per element. Emptied sets are still removed through the iterator. Similar cleanups in the extension-point reader (`execuableExtension`) and evaluator (`extRes_`) are part of the same tidy-up. Existing tests should pass untouched. If a test is wanted, it should pin down the aliasing in `putAll` for a new key, and the removal of a key whose set becomes empty in `removeValue`.